The Lorvolin screen still calls helpers by their older names, while the rest of the app is moving to a single set of names for the same things. These are the event observer import, the language checks and the Navigator shop and route entry points. Mixed names make the code harder to follow and leave call sites behind as the old entry points go away. This screen should move to the current names, and its behaviour must stay exactly the same.

Right now this activity imports EventObserver from the observer package. It checks Japanese through LanguageManager.isJapaneseLanguage() to decide whether iconHelp is shown and wired to RequestSender.sendRoleTalk. It picks the gold-not-enough cancel label through a when over LanguageManager.getAppLanguage(), and goes to the shop and chat through Navigator.navigateToShopMenu and Navigator.navigateTo. Other screens such as MainActivity and ShopActivity are moving to event.EventObserver, LanguageManager.currentLanguage(), and Navigator.openRoute. This activity lags behind, so I'm aligning it.

The Japanese check becomes a direct comparison of currentLanguage() against LanguageManager.Language.JP. I'm not keeping a special predicate, so every language decision reads the same way across screens. I assume isJapaneseLanguage() meant exactly JP. Any other language still leaves the icon hidden and inert. The Korean branch keeps its gold-specific cancel label, and every other language still gets the generic button_cancel. The gold shortcut still passes Screen.LORVOLIN_POPUP.screenName and ShopMenu.GOLD, now through Navigator.openShop. openChat still passes CHAT_TAB and MainActivity.createExtras(), through openRoute. I still need to confirm that openShop and openRoute take the same arguments as the old calls. A test should pin three things: the help icon shows only under JP, the cancel label is the gold-specific one only under KO, and both navigation paths reach the gold shop tab and the chat tab with the same extras as before.